The abstract methods on AudioStream use placeholder parameter names such as arg0, arg1 and arg2. Anyone writing a subclass has to guess what each integer means. The wanted outcome is that every abstract method takes descriptive parameter names, so implementers can see at a glance which argument is the starting position and which is the number of samples. Behaviour stays exactly the same.

AudioStream declares several abstract hooks: writeSilence, mixBlock, writeBlock, writeBlockNoLoop, readBlock and skipSamples. Their integer parameters are named arg0, arg1 and arg2, which tells an implementer nothing. The block methods take an int[] buffer plus two ints. The concrete renderBlock names its own parameters buf, dummy and length, so the last int is probably a sample count. I read the middle int of the abstract methods as a starting offset into the buffer. The single-int methods writeSilence and skipSamples probably take only a count. So I'm naming them offset and count consistently. That keeps the buffer methods readable side by side, and it is better than copying renderBlock's "dummy" name, which would suggest the argument is unused.

This is purely a naming change. Parameter names aren't part of a Java method's signature, so subclasses and callers keep compiling unchanged. Nothing else needs to change, though subclasses could later adopt the same names for consistency. No test can observe parameter names, so a normal build is enough. If I want extra assurance, I can check that mixing and skipping output stays identical.